The shared utility class in app.util is named HtmlUtils, but most of what it does has nothing to do with HTML. It builds member names, opens URLs, checks permissions and finds the splash cache file. Rename it so the name matches its general-purpose role and callers stop being misled. Behaviour must not change.

The HtmlUtils class in app.util collects general helpers. Callers use buildMemberName, toStringOrEmpty, openUrl, hasPermissions, getSplashFile and formatHtml. Only formatHtml is about HTML, so the class name misleads anyone looking for something like a permission check or a URL opener. I am renaming the class to AppUtils, with its members unchanged. I am not splitting it into several narrower classes, because that would scatter a small set of static helpers and touch far more code for little gain. A rename keeps every method signature and behaviour as it is.

This is a pure rename, so every reference has to follow. That covers the import and the buildMemberName call in MemberActivity. It also covers UiUtils, MemberAdapter, AboutAdapter, TroubleSpan, EventAdapter, MainActivity, AssociationActivity, LocationHelper, including the comment that names the class, and AssociationActivityTest. Code that lives in the same package without an import is easy to miss, so I still need to search for any remaining HtmlUtils references, including in resources or docs. No new test is needed. The existing Robolectric test compiling and passing with getSplashFile resolved through the new name is enough.